The Retrofit method that fetches a user's authorized cloud hospitals is named cloudAuthorizedInfo2. The trailing "2" says nothing about what sets it apart, which is that it returns an RxJava Observable. Rename it so the reactive nature is clear to callers, and keep every implementation and caller compiling.

IUserService declares a @GET method, cloudAuthorizedInfo2, that takes an absolute @Url and a userName query parameter and returns an Observable of NetBase2Entity wrapping a list of CloudHospitalEntity. In this model, cloudAuthorizedInfo builds the URL from Urls.URL_CLOUD_SERVER_BASE plus "authorizedInfo". It calls that method on a service from the cloud Retrofit, observes on the main thread, subscribes on io, and registers the disposable. The numeric suffix is the only thing wrong. An "rx" prefix states the actual distinction, so I am renaming the method to rxCloudAuthorizedInfo and changing nothing about its annotations, parameters or return type.

Because this is an interface method, every implementer and caller has to move together. That covers MockIUserService's override, ForgetPwdInputAccountModel, and this model. I will also search the project for any other references, since a missed one would fail to compile. No behavior changes, so existing tests only need to compile against the new name. The mock still returns null, so no test should subscribe to it.